The second registration screen no longer builds against the shared code it depends on. The common activity base now declares its layout and top-view hooks as abstract methods. The edit-text validity check, the URL manager getters, the session id in preferences and the consent dialog's listener are also exposed differently than this screen expects. I want the screen to compile again and behave exactly as before: the same layout, the same field validation and focus order, the same FAQ link with the session id, the same terms link, and the consent dialog still reporting back to the screen.

RegisterActivity2 overrides `topLayoutId` and `layoutRes` as Kotlin properties with getters. The base activity is now a Java class, `BaseActivity`, and it declares `getLayoutRes()` and `getTopLayoutId()` as protected abstract methods. Kotlin does not let a property override an abstract Java method, so these two members have to become function overrides that return `R.id.main` and `R.layout.reggister2_layout`. The screen's own `onCreate` reads `layoutRes` when it calls `setContentView`, so that call has to use `getLayoutRes()` as well. ProductActivity makes the same kind of switch for its layout, top-layout and view accessors, which tells me this is the expected shape across subclasses.

The other breaks come from the helpers the screen calls. `BZCEditText.isValid` is now something Kotlin sees as a function rather than a synthetic property, so every check in `checkFieldValid` and `validate` needs `isValid()`. `BZCUrlManager` no longer offers `urlFaq` and `urlCGV` as property access. SaleActivity2 already calls `getUrlFaq()`, so I'll use `getUrlFaq()` and `getUrlCGV()`. `BZCPrefsManager` goes the other way: the session id is a property now, and SaleActivity2 switches to `BZCPrefsManager.sessionId`, so the help button's URL should do the same. The RGPD fragment's listener is a settable property, so `setListener(this)` becomes an assignment to `listener`.

I'm not going to add adapter getters or `@JvmName` annotations on the helper side so that this file could stay unchanged. That would spread two naming styles through the shared classes. The other callers are being brought in line with the new declarations, and this screen should follow them rather than get special treatment. Each edit here is mechanical and keeps the same logic: the same fields, the same order, the same URL concatenation.

Order matters in a few places. `checkFieldValid` requests focus in sequence, first name, last name, password, birthday, then email, so when several fields are invalid the last one checked ends up with focus. I keep that order exactly. In `validate`, the early return on the unaccepted terms runs before any field checks and shows the `reglage_erreur_cgu` toast; that stays put. `signUp` still runs only when all five fields pass. The FAQ URL is still the FAQ base followed directly by the session id, with no separator, matching SaleActivity2. One thing still needs a look, separately from this fix: `BaseActivity.onCreate` already calls `setContentView(getLayoutRes())`, and this screen calls it a second time after `super.onCreate`.

Beyond this file, every other Kotlin subclass of `BaseActivity` and every other caller of these helpers has to move to the same forms. ProductActivity and SaleActivity2 are being updated, and further files probably need the same treatment. I'll let the build point out whatever remains rather than guess. I should also confirm that `RGPDFragment.RGPDFragmentListener` still matches what this activity implements.

For tests, the main guarantee is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down a few behaviours. The activity should inflate `reggister2_layout`, and snackbars should attach to `R.id.main`. Pressing the help button should navigate to the FAQ URL with the session id appended. Tapping the CGV span should open `getUrlCGV()`. With the terms unaccepted, validation should show the toast and not call the presenter. With all fields valid, `signUp` should be called once. With several invalid fields, focus should land on the last invalid field in the check order.